Tests that wait on bridge work cannot get past anything the app schedules for later on the main thread, such as a 30-second time-out. The helper only runs work that is due now, and its 20-second limit is too short for those waits. Such waits should complete as they would on a device.

Today waitFor loops for up to 20000 ms of wall time. On each pass it calls idle(), which runs the main looper's pending work, and then sleeps 50 ms. Under Robolectric the main looper's clock stands still, so idle() runs only tasks that are already due. A delayed post, such as a time-out callback, never becomes due, however long the test waits. I want each pass to call idleFor with 50 ms instead. That moves the looper's clock forward in step with the 50 ms sleep, so delayed work fires at about the real elapsed time. Doing this inside the shared helper keeps it in one place, rather than adding manual clock advances to each test.

A 30-second time-out still cannot fire within a 20-second limit. I am adding an overload that takes the limit in milliseconds, and the existing two-argument form passes 20000 to it. I am not raising the default, because that would slow every failing wait. Moving the clock in every wait may make delayed tasks fire in tests that used to never reach them. Those tests probably need a look. A test should pin down that a wait on a time-out path finishes under the longer limit.